The app-wide switch for the burn-after-reading photo feature has a vague name, ENABLE_FLAG. Anyone reading a check in the system messages screen, the album adapters or the profile fragments cannot tell what it controls without tracing it. The switch should be named after the feature it gates, and its behaviour should stay exactly as it is.

In SystemMessageActivity the flag is read in two places. First, when it is on, the photo preview is blurred with BlurTransformation(50, 3) and given a translucent white overlay. Second, it decides whether photoTypeLayout is VISIBLE or GONE, and that layout shows "destroyed" or "burn after reading" depending on getImageIsLooked(). The same flag is also used in the album, photo-choice and profile code, and nearly everywhere there it gates burn-after-reading UI, but in AlbumAdapter it also gates the type label for type 2 items, which the comment there counts as red-packet photos. So a name tied to the feature is accurate everywhere except that AlbumAdapter label check.

I am renaming the constant in AppConfig to BURN_AFTER_READING_ENABLED and updating every reference at the same time, including comments that mention the old name. That way nothing stops compiling and no old name is left behind. I am choosing a plain rename over adding a new constant next to ENABLE_FLAG, because two flags would invite the same drift I am trying to remove. The value and every condition stay the same, so behaviour does not change. The check is that the build succeeds, no reference to ENABLE_FLAG remains, and a quick UI pass with the flag on and off shows identical screens.